The background tasks in the GUI package take a callback typed as the generic "task callback". That name does not say these tasks hand back a fetched or computed result. The callback type should be named for what it carries, so task signatures say plainly what callers receive and the naming is consistent across the GUI tasks.

RetrieveDeletedDocumentsTask, a BackgroundTask, takes a controller, a raw List of documents, an offset, a limit, and a TaskCallback from com.norvaza.oms.gui.common. It stores the callback in a final field. Many sibling tasks follow the same pattern: GetPhysicianTypesTask, RetrieveOutboundFaxesTask, StorePatientDocumentTask, CreateClientFromFormsTask and others. Each is handed a callback whose job is to receive what the task produced. I want that type called ResultCallback in the same common package, and every task switched over together. A partial switch would leave two names for one concept, or fail to compile if the old type goes away.

In this class only the import, the field type and the constructor parameter change. The offset/limit paging and the documents list are untouched. Callers in GUIController probably pass TaskCallback instances, so they need a look. The remaining tasks not yet updated need the same treatment. The rename changes no behaviour, so the real check is that everything still compiles and that a task still hands its result to the callback as before.